Players who sleep in the glitch bed should be moved to the centre of the block column at (0.5, 3, 0.5) in the destination world, with their speed stopped. At present the teleporter's placement hook is probably never run, so arrival goes wrong. It should match the interface and take effect.

At present GlitchBedTeleporter.placeEntity takes a BooleanSupplier and a ready-made newEntity. That signature does not look like the one ITeleporter declares. The method has no @Override, so nothing ever checked it against the interface. My guess is that it is just an overload the travel code never calls, and the default placement runs in its place. The fix is to take the Function<Boolean, Entity> repositionEntity that the interface passes and get the moved entity from it. I call apply(false) because this teleporter places the entity itself through m_7678_, so no default portal should be spawned. Adding @Override means any future mismatch fails at compile time and cannot fail quietly again. The unused BooleanSupplier import goes, and Function comes in.

Still to check: callers of the old overload elsewhere, if any, must be removed or changed. It is also worth confirming the rest of the method, not only the start, works with the entity that the function returns. A test should pin down that after travel the entity sits at 0.5, 3, 0.5 with yaw 3 and pitch 0, and that its motion is zero.